Two problems show up on the home screen. First, after visiting the More tab and then going back to Documents or Recent, the sort button stays hidden, so the list can no longer be sorted until the app restarts. Second, selecting the RAR or ZIP tab updates the header text but leaves the header icon showing the previous type. Both tabs should restore the sort control, and the header icon should match the selected file type.

In the observer that handles the HomeTabStateDoc states, the StateDocumentsDoc and StateRecentDoc branches hide layoutMore and then set homeLayout.datalayout visible twice in a row. The first of those two lines is probably meant to restore ivSort, which the More state most likely hides. As written, once ivSort goes GONE, nothing in these two branches brings it back. I'll turn the first duplicate into a call that sets ivSort to VISIBLE. That fixes the bug and drops the redundant line, without adding a new helper or moving the visibility handling elsewhere. The test should click the More tab and then each of Recent and Documents, settle, and assert that iv_sort is shown each time.

The tab-click code for RAR and ZIP sets the tab's selected drawable and writes tvheader1 with the file count, but never touches binding.imageicon. So the header icon keeps whatever image it had before. In the same clickedPosition branch I'll set imageicon to R.drawable.iconrar or R.drawable.iconzip, so the icon changes together with the header text. The other file-type branches likely already set their own icon this way, which is worth confirming. Both drawables need to exist in resources.